The order confirmation screen depends on classes with unclear names (`d.a.b.a.a_2`, `d.k.a.k`) for its event-handler annotation and its log-string helper, and it builds its font context wrapper by calling the constructor directly. I want it to use the real Otto `@Subscribe` annotation, a readable logging helper, and Calligraphy's documented `wrap` entry point, so the screen is maintainable and builds against the project's actual libraries.

Right now `onUserUnauthorized` is marked `@k`, and I cannot tell from the name what that annotation is. It is probably meant to register the method with the event bus. If the bus does not recognise it, the handler never runs, and the session-expired dialog that `AppUtils.showSessionExpiredDialog` shows while `resumed` is true is probably never shown. Marking it with Otto's `@Subscribe` makes the intent explicit. The log line goes through `a_2.a(...)`, which returns a `StringBuilder`. I am moving it to a clearly named builder method on a shared logging utility and keeping the call's behaviour exactly as it is. In `attachBaseContext` I am switching to `CalligraphyContextWrapper.wrap(context)`, the library's intended factory. The locale wrapping from `BaseApplication.localeManager` still runs first.

The same pattern appears in the V3 confirmation activity and in the combo activity, so those change in step, along with the shared logger and any Glide helpers they depend on. A test should post an unauthorized event while the screen is resumed and check that the dialog appears, then post one while it is paused and check that it does not.